Several local variables and fields across the Dropbox and Google Drive code have names that misstate what they hold. Examples are a share link called `url`, a renamed entry called `newFolder` when it can be a file, and log tags copied from other loaders. This makes the code misleading to read and the logs confusing. The names should match what they hold, with no change in behaviour.

In ReadDropboxFileFragment's loader callback, the first list element is a `DropboxAPI.DropboxLink`, but it is stored in a variable named `url`. That forces reads like `url.url`, which obscures that the object is a link carrying a url field. I'll call it `link`. In the rename branch, the returned `DropboxAPI.Entry` is named `newFolder`, yet this fragment reads a file, so the entry is generally a file. `newEntry` fits better. It is still assigned to `dropboxFile`, still drives `setTitle(fileName())`, and still sets `isFileChanged`.

The companion renames follow the same idea. `errorFile` becomes `metadataFile` to match its comment. The TAG strings in ShareFolderFileLoader and GetUserInfoDBLoader become their own class names, which fixes misleading log output. `getWorldPopulation` becomes `getData`, and that is public, so any callers elsewhere need updating and probably still need a check. `secondFolder` becomes `folder`. All of these are local or private except that getter, so behaviour stays the same. The only thing to verify is that the project compiles and existing flows behave as before. No new test logic is needed.